In the Unity wallpaper editors (the relax editor and the gravity editor), the player area can stay hidden after the editor is shown. The `playerContainer` may not become visible once a player view is set and the editor fades in. The preview must appear so users can see the wallpaper they are editing, and tests should guard this.

The editor test binds an item to each editor and attaches a new UnityPlayerView through setPlayerView. It then checks the audio toggle and the background-file behaviour, but it never checks that the player itself is on screen. The fade-in step is probably meant to reveal playerContainer. Something in that path probably leaves the container hidden, for example a visibility or alpha state that fadeIn never resets. I still need to look at the editor's fadeIn before I touch it.

I'd rather check the outcome users see than the animation internals. So in both the relax and gravity blocks I call fadeIn() right after setPlayerView. Then I assert that getBinding().playerContainer.getVisibility() equals View.VISIBLE, which needs an import of android.view.View. I make the check before the audio toggle click and before setBackgroundFile, so later steps can't hide a failure. The fix in fadeIn has to work for both editor types, since the test covers each one.